Several test classes borrow their helpers from other tests. AspenRepositoryTest imports `result` and `signIn` from AspenAccountActivityTest. The resort-suite tests import `await`, `row` and `toolbarOption` from AspenAccountActivityTest and ResortSuiteSpasActivityTest. Each also repeats small pieces such as idling the main looper or reading a text view. This ties unrelated test classes together, so changing one activity test can break the repository test. Session setup is also hard-coded to one golfer. The shared test plumbing should live in one neutral place. Signing in should take the golfer's id, salt and groups explicitly.

AspenRepositoryTest signs in by calling AspenAccountActivityTest.signIn with the Robolectric application. It reads its LiveData results through a static `result` helper on that same activity test. The resort-suite tests likewise reach into AspenAccountActivityTest for `await`, and into ResortSuiteSpasActivityTest for `row` and `toolbarOption`. That cross-dependency is the problem. Those helpers are really test infrastructure, not part of any one screen's test.

I'm moving them into one shared support class in the golfer test package. It will hold `signIn(golferId, salt, groups)`, which writes client_id, golfer_id, salt and group_list into the secure preferences, plus `idle`, two `await` overloads, `row`, `text` and `toolbarOption`. One `await` polls a BooleanSupplier while idling the main looper, with a 10-second deadline. The other waits on a LiveData of Resource until its value is non-null and not LOADING, then returns it. That second overload replaces `result`, so the repository test calls `await(...)` and keeps `.data` and `.message` as before.

Taking the sign-in values as arguments means the application no longer has to be passed in, and tests can choose a golfer. Here I pass "42", "c9a1f04e", "members,golf", which is probably what the old helper wrote; I still need to confirm that against AspenAccountActivityTest before deleting its copy. The RuntimeEnvironment and AspenAccountActivityTest imports go away from these tests. The private `text` in the statements test is dropped. `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. Once the move is done, the February statement should still yield two items and its pdf. January should still yield the "Could not retrieve statement" message.